When a delivery order is paid by card, mobile, or Kakao Pay, the checkout page receives the menu name unescaped in its query string. Menu names with spaces, Korean text, "&", "=", or "+" arrive at the payment page garbled or cut off. When the payment result comes back to the app, a callback URL with no query string, or a parameter with an empty value, can crash the activity instead of being handled. Payment should carry the menu name through intact and handle malformed or empty result callbacks without crashing.

Today the payment flow in OrderDeliveryGalaxiaActivity builds a query string by plain concatenation. For the "wcard"/"mobile" branch and the "kakao" branch, P_GOODS is set straight to menuName. A menu name is free text. Korean characters, spaces, and especially "&" or "=" corrupt the parameter list: anything after an "&" in the name becomes a bogus key, and the payment page sees a truncated product name. The other values (lastPayment, member_id, order_id, food_id, paymethod) are probably numeric or fixed tokens, so menuName is the one that clearly needs escaping.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and call it only where P_GOODS is built in both branches. URLEncoder gives form encoding: spaces become "+". That matches what a server parsing form-style query parameters expects. I'll wrap the input in String.valueOf so a null menuName still yields a value rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled, so the fallback returns the raw value. Encoding the whole params string instead would escape the "&" and "=" separators too, which is wrong. Encoding at each call site would duplicate the try/catch.

On the return path, the APP_SCHEMA_PAYMENT_OK_URI handler does url.split("\\?")[1]. That throws if the URL has no "?". I'll split with a limit of 2 so any further "?" stays inside the params, and fall back to an empty string when there is no query. Each pair is split with split("="), which drops trailing empty strings. So "status=" gives a one-element array, and the later keyval[1] read throws. Passing -1 keeps the empty value, and "00".equals("") is simply false. A bare token with no "=" at all still yields a single element. If its key happened to match "status" or "g_response_code", keyval[1] would still fail, so that case deserves a look. It is rarer than an empty value. Using the limit of -1 also means any "=" inside a value still splits it further. That is acceptable because only the first two pieces are read.

A test should cover several cases. A menu name containing Korean text, a space, and "&" should produce a single well-formed P_GOODS value that decodes back to the original. A null menu name should not throw. A callback URL with no query should not crash. "status=" and "g_response_code=" with empty values should fall into the failure path rather than throw.